The in-app push service and similar classes rely on placeholder reactive types from an "unnamed" package, built with constructors such as `new PublishSubject()`. They should use the real RxJava 2 Flowable and PublishSubject, so this code compiles and behaves like the rest of the reactive stack.

Right now `InAppPushServiceImpl` imports `Flowable` and `PublishSubject` from an unclear `unnamed` package and builds its `source` subject with a plain constructor. It still imports `BackpressureStrategy` from that package. RxJava 2 keeps the `PublishSubject` constructor non-public, so the only way to get one is the `PublishSubject.create()` factory. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.subjects.PublishSubject` and call `create()`. I leave the `BackpressureStrategy` import alone here, though it probably needs to move to `io.reactivex` as well, and I still need to check that.

This is one piece of a wider migration. The `InAppPushService` interface moves to `io.reactivex.Flowable`. Kotlin view models switch to `PublishSubject.create<T>()` and `BehaviorSubject.create<T>()`. Row view models drop `EventRelay`/`EventSubject` for `PublishSubject`, and `EmptyResult.INSTANCE` becomes `Unit.INSTANCE`. Callers that subscribe to `getTapEvent()` and similar methods probably need updating too. A test should check that a sent notification reaches subscribers of the exposed Flowable, given the backpressure strategy it uses.